The rendering code in the file renderer, and in the classes around it, is full of bare integer literals and repeated strings. Notify codes such as 32, 48, 64, 40, -536870912 and -268435456 appear, as do result codes like 150994944 and 83886080 and type names like "PDF" and "PNG". Nothing says what these values mean, and the same value is repeated wherever a producer or consumer of a notification needs it. A mismatch between files is easy to make and hard to spot. I want every one of these values to come from a single named definition, with no change in behaviour.

FileRenderer maps a file extension to a type string: ".pdf" to "PDF", ".htm" to "HTML", ".txt" to "TEXT" and ".png" to "PNG". It builds a RenderTarget from that string. GenieRender.startRender then matches the string exactly and case-sensitively against "PDF" and "PNG", and returns 150994944 for anything else. FileRenderer treats any non-zero result as failure. Its notify callback switches on raw numbers. 32 increments pageCount. 64 is document finish, which succeeds only when currentPage equals totalPage. 40 appends stripe data. 48 finishes a page. -536870912 and -268435456 are the two renderer error paths. RenderHtml sends those same 32, 48, 64 and -536870912 values from another file. Because the codes are duplicated by hand with no shared names, a typo on either side would quietly fall through to the default case.

I want one shared holder of these values in the genie package, which RenderHtml and RenderText can import. It needs the file-type strings, the success and error result codes, and the notify codes. Each call site then refers to a name that says what the value means. I prefer this to an enum, because the native side returns plain ints and renderNotifyCallback takes an int notify. The switch in FileRenderer needs compile-time constants for its case labels, so the new values have to be static final primitives or Strings. If they are not, the switch will not compile. This also lets me drop the errCode local in FileRenderer. It is assigned and never read, so I can compare startRender() directly against the success constant.

The values themselves must not move. The names have to equal the old literals exactly. GENIE_NOTIFY_ERROR must stay -536870912 and GENIE_NOTIFY_FATAL -268435456. PAGE_START stays 32, SEND_STRIPE_IMAGE 40, PAGE_FINISH 48, DOCUMENT_FINISH 64. GENIE_SUCCESS must be 0, because the old check was `!= 0`. The native code probably produces some of these numbers, so any drift would break the contract with the native side. The type strings must keep their exact case, because startRender compares with equals. The .jpg branch never builds a type, and nothing there should change. The log message that tells the two error paths apart keeps the same test against the error code.

Other places need the same treatment. These include GenieRender's startRender, renderPDF and renderPNG, with their preset errorCodes values 134217728 and 218103808 and the 83886080 fallback. They also include RenderHtml's callbacks and its URL rejection, RenderText's parameter checks, and the Javadoc references to Definition#E_GENIE_OK. The comments that quote raw numbers should name the constants instead. While I am in RenderText, I can clean up the redundant temp variable. The `(int) c` cast in the escape helper is also unnecessary, since c is already appended as a number there. That needs a check that c is an int and not a char, or the output would change.

A test should pin each constant to its old numeric value, so nobody can renumber them silently. It should also cover the behaviour end to end. A notify sequence of page start, page finish and document finish, with matching page counts, should report success. The error and fatal codes should set failed. An unknown type string should yield the unsupported-filetype code from startRender.